When a logged-in company user opens the main screen after their access token has expired on the backend, the home tab should recover without bothering the user. The stored token should be quietly renewed, the requests that failed should be sent again with the new token, and the news list should load as usual, with no "log in again" dialog. This path has no test today, so a regression could bring back the forced re-login prompt or an empty home screen unnoticed. A screen-level test should cover it end to end.

The main-screen test class already drives MainActivity through Robolectric against the test backend. It logs in with TestSupport, opens tabs and reads RecyclerView rows and dialog text. None of its tests covers a token that has gone stale between login and launch. The refresh behaviour sits deep in the networking layer. So the only way to show that a user with an expired session still sees home content is to drive the real activity against a backend that rejects the old token.

I plan a single test. It logs in as the company account and keeps the token from the result. It then calls BackendServer.expireTokens() so the backend treats that token as expired, builds and sets up MainActivity, and reads the dynamic_list RecyclerView. The first row's title should be "Cross-border remittance hours extended", which proves the news request was retried and succeeded. I am not faking a refresh inside the test, because a faked one would skip exactly the interceptor and retry path I want to cover.

The test should pin down three things. First, the news content actually shows. Second, the persisted session has changed: I read "sp_userinfo" from SPUtils, parse it into UserInfo with GsonUtil and a TypeToken, and check its token differs from the original with assertNotEquals. This shows the renewed token was saved and not just used once in memory. Third, no CustomDialog is the latest shadow dialog, because that dialog is the app's "log in again" prompt. The last check matters because a refresh could succeed while a parallel request still fails with the old token and raises that prompt.

I need imports for BackendServer, UserInfo, CustomDialog, TypeToken and assertNotEquals. The existing teardown probably resets backend state, but it still needs a look to be sure expireTokens() does not leak into other tests. No production code changes here.